The conference remaining-time handler in CustomMeetingActivity reads the response entity through explicit Java-style getter calls, which is out of step with idiomatic Kotlin and with how the meeting model beans are being used. It should read status, remaining time and excess time as plain properties, with behaviour unchanged.

In onNext the handler logs the ConfRemainedTimeEntity and branches on its status. On 100 it takes the remaining time as a Long for the end-of-meeting countdown and stores the excess time as an Int in execessTiem, which switchSnackBar later formats into the reminder. All three values come through getStatus(), getRemaind_time() and getExcess_time(). Kotlin exposes Java getters as synthetic properties, and a Kotlin class exposes its properties directly, so the status, remaind_time and excess_time forms should resolve either way. The underscore names stay as they are, since they probably mirror the JSON keys.

This is only a read-side change. The when on status, the 100 branch, the toLong() and toInt() conversions and the countdown logic after them stay as they are. I still need to check that the entity's accessor names really map to those property names, and that nullability matches, so toLong() and toInt() still compile. A test should feed a status-100 entity and confirm that the countdown duration and execessTiem come out the same as before.